Spacing lookups across the UI composables are inconsistent. They import the spacing enum from several different packages, such as dimens, design, h8 and tokens, and they read its synthetic backing array directly. Every screen should use the single canonical spacing enum through its public API, so the code compiles cleanly and stays maintainable.

In this file, ProductDataSheetListKt imports Spacing from the bare dimens package and reads Spacing.$VALUES into a local array just before it builds the 4-unit column arrangement. $VALUES is the compiler's private backing field for enum constants, so referencing it from source is fragile and may not compile. The import also points at a package that the other screens don't agree on. I'll switch the import to app.ui.dimens.Spacing, which is what the related files are converging on. I'll replace the read with Spacing.values(), the public accessor, which returns a fresh copy of the array.

The local array looks unused here, much like the one WishlistContent notes is read but never used. Deleting it outright, as ProductDetailScreensKt does, would also work. I'm keeping the substitution so this stays a minimal, behaviour-neutral fix. A compile of the module, plus a quick render check that the 4.0F gap is unchanged, should be enough.